EditorRolesFragment no longer fits the shared fragment base class and tracking API. Its view-building override uses an old method name that BaseFragment no longer declares. Its GA4 event parameters use a tracking class that has been replaced. Until it is updated to the current contract, the roles screen will not compile or build its view like the other store fragments.

EditorRolesFragment overrides onCreateContentView to inflate fragment_editorcreativetoolsroles and take the App from the MainActivity. Its event-sending code builds the "book_title" and "content_author" parameters with EventTrackingData. The sibling fragments, BookInformationFragment, BookCategoryFragment, BookCategoryMainFragment and EditorHomeFragment, are all moving their view hook to createView, and BookInformationFragment is importing AnalyticsParam instead of EventTrackingData. That points to BaseFragment's abstract hook being createView now. This fragment has to follow, or its override no longer matches anything. I keep the signature as BaseActivity, LayoutInflater, ViewGroup, because the Kotlin siblings only add nullability on their side.

The body stays the same. It does the same inflate and the same cast to MainActivity. The parameter keys and values, bookId and book.getAuthor(), also stay as they are. Only the type name changes. I should check that AnalyticsParam has the same two-string constructor, and that the doc comment pointing to onActivityCreated still holds. A useful check is that the roles screen still inflates, and that its GA4 event still carries book_title and content_author with the right values.